Dates stored in the database lose precision when a navigator model is loaded and saved again. A folder's createDateTime whose milliseconds have a leading zero (for example .068) comes back after a save as .680. Saving an unrelated change, such as renaming a folder, should write every date back exactly as it was read.

When the resource loads entities, the Texo converter turns each Date attribute into the EMF value through convertEAttributeValue. For date-time data types this becomes an XMLGregorianCalendar. EMF builds that calendar from a date in a way that drops the leading zeros of the milliseconds, so .068 becomes .68. On save that is read back as 680 ms, and an untouched createDateTime silently changes. I don't want to replace EMF's whole conversion or special-case each attribute. The smallest fix is to override convertEAttributeValue in the anonymous converter inside the resource. It calls super first, and only when the input is a Date and the result is an XMLGregorianCalendar does it set the millisecond again from the date. I use Math.floorMod on getTime() so that dates before the epoch still give a value from 0 to 999.

The test needs a known date with a leading-zero millisecond. It sets every NavigatorFolder's createDateTime to 1765965961068 with a bulk update, loads the navigators, and sets resourceName to make the folder dirty. After saving, it reads the folder through a fresh EntityManager and checks that getTime() returns exactly 1765965961068.